The poll screen forgets which filter the user picked. Whenever its view is rebuilt, it jumps back to live and upcoming polls and overwrites the stored filter to match, even after the user has chosen a different filter. Separately, a page-change listener is attached to the pager on every resume and never detached, so listeners pile up each time the screen comes back into the foreground. The screen should keep showing the last chosen filter across view rebuilds, and each visible session should have exactly one listener.

At present `Initialize()` always calls `changeFragment(1)` and `PrefUtils.storePollFilterType(1)`. A fresh view always shows live and upcoming polls and resets the stored preference. The sticky `PollFilterType` subscriber does switch the child fragment. But it then removes the sticky event, so nothing delivers that choice again. The next time the view is built, the hardcoded 1 wins and the user's filter is lost. Separately, `onResume` calls `viewpager.addOnPageChangeListener` with a new anonymous listener and has no matching removal. Each pause and resume cycle adds one more listener to the same pager.

For the filter, I keep a field `pollFilterType` on the fragment instance, defaulting to 1. The subscriber writes it before calling `changeFragment`, and `Initialize` reads it for both the switch and the stored preference. The fragment object usually outlives its view, so this carries the choice across view recreation. I could instead read the value back from `PrefUtils`, but `Initialize` is the very code that overwrites that preference. A field keeps the intent local. If the whole fragment is recreated, the default of 1 still applies. I am leaving that as it is, since restoring from saved state is a separate question.

For the listener, I keep a reference in a field. I build and add it in `onResume` and remove it in `onPause`, so the two calls pair up. Tests should check three things. Receiving filter 2 and then rebuilding the view shows filter 2 and stores 2. With no event received, the view starts on 1. Several resume and pause cycles leave exactly one active listener on the pager.